In the option chain screen, a call row's LTP is drawn beneath its OI value instead of beside it, so it does not sit under the header's LTP column. The LTP should appear to the right of OI, on the same line, and the UI test should catch a regression.

The option chain test in QuoteJobsTest already waits for strikes, the expiry text on the button, and the future price, then takes the "job24-option-chain" screenshot. Nothing in it looks at where cells land within a row, so a layout that stacks the call's LTP under its OI passes unnoticed. The cause is probably in the row layout, whose exact fix I still need to confirm. The test should pin the geometry: the LTP must be to the right of OI and on the same line.

I take the first tv_oi view and find its sibling tv_ltp by going up two parents, which I assume is the row container. I still need to confirm that hierarchy in the layout. Looking up within that row avoids matching a tv_ltp from another row. Using getLocationOnScreen on both views, I assert that LTP's x is greater than OI's x and that the two y values are equal. An exact y match holds only if both views share a top edge. The check runs before the screenshot, so the captured image shows the corrected layout.